The chat avatar in ChatMessageHolder2 loads through an unreadable call chain, e.e.a.b.d(...).a(...).a(avatarView). Nobody can tell what it does or safely maintain it. The avatar should still load from the stored avatar URL into the avatar view, using the project's image library through readable, standard calls.

Right now the handler's handleMessage performs the avatar load when it runs. The comment notes that the URL is read at that point, so it picks up the latest value stored by onSuccess. The load itself goes through e.e.a.b.d(context).a(url).a(avatarView), and no one reading it can see that it is an image request builder. The surrounding holders follow the same pattern: b.d(...).a(...).a(view) means with, load, into. Other files use .c(res) for placeholder and .b() for centerCrop.

I will swap this one call for Glide.with(...).load(...).into(avatarView) and add the com.bumptech.glide.Glide import. I keep the getContext and getAvatarUrl accessors and the try/catch around the load exactly as they are, so the URL is still read at message time. The same replacement is needed in ConversationHolder, the chat image holders and the dialogs. A test should check that the avatar view gets the URL that was current when the message was handled.